The custom filter value models (the calendar, calendar-array, string and integer-set ones) each repeat the same scaffolding. Each declares its own "Value"/"Label" JSON keys, value and label fields, getValue, label-as-filter-text, value-as-previous-state, describeContents, and the same JSON and parcel layout with the label written last. Keeping four copies in sync is error-prone and makes new value types tedious to add. The shared behaviour should live in one place, with each model keeping only how its own value is turned into JSON and written to a parcel, and the JSON and parcel formats staying the same.

Today CalendarArrayValueModel implements FilterValueModel directly. It holds a Calendar[] and a label. getJsonValue builds a JSONObject with the millis array under "Value" and the label under "Label". writeToParcel writes a long array of millis and then the label string. getFilterTextValue returns the label, and getPreviousState returns the value. CalendarValueModel, StringValueModel and IntegerHashSetValueModel copy all of this and differ only in how the value is encoded.

I'll pull the common part into an abstract generic base, LabeledValueModel<T>. It owns mValue, mLabel, getValue, getFilterTextValue, getPreviousState, describeContents and the JSON and parcel assembly. Subclasses supply getJsonOfValue and writeValueToParcel. That is a template method rather than a helper each class calls, because the order of fields (value before label) and the key names have to stay identical across every model. The parcel read side in each CREATOR depends on that order. Fields become package-private so subclasses keep using mValue as before. I'm also adding an overridable getJsonValueName hook that defaults to "Value", in case a model needs a different key.

Edge cases: the no-arg constructor leaves both value and label null here, the same as before. IntegerHashSetValueModel must still start with an empty set. Serializing with a null mValue would still throw in both paths, as it did before. I'm not changing that, only noting it. The CREATORs and the JSON-reading methods stay per class. Tests should round-trip each model through a Parcel and through getJsonValue, and check that the output matches the old layout exactly: the same keys, the millis values and the label last in the parcel. The other models not shown should be checked for the same pattern.